The address-search click handler uses bare numbers for which search it serves (2 for favourites) and for its activity results (-2 for "refresh", -1 for success). A caller has to know these codes to read them. Other screens already use these same values. The codes should read clearly and stay consistent across the app so callers and this handler cannot drift apart.

When an address row is picked, PostcoderItemClickListener checks whether query_source equals 2. If it does, this is the favourites flow: it builds a Favourite, sets result -2 and finishes. Otherwise it puts the row id into the result bundle, sets result -1 and finishes. POIListView and SearchAdapter depend on these same numbers. POIListView starts AddressSearch with clickListener 1 or 2 and refreshes its favourites cursor on resultCode -2. Nothing ties those literals together, so a change in one place silently breaks the others.

I'll use AddressSearch.FAVOURITES_ADDRESS_SEARCH for the source check and MyApp.RESULT_REFRESH for the refresh code. For the normal case I'll use Activity.RESULT_OK. Its value is -1, the same as before, and POIListView already compares against RESULT_OK. The named constants must keep the old values (2 and -2), so behaviour stays the same. I also need to update the other call sites together, meaning PostcoderQueryer construction, the intent extras and SearchAdapter, so that no bare code remains. A test should check that the favourites pick returns RESULT_REFRESH and a plain pick returns RESULT_OK with ADDRESS_ID_PARAMETER set.